Several drawing calls in GameEngine still pass text and frame anchors as bare numbers, such as 6 and 3. This covers the icon-and-title banner and the loading screen's wrapped message and prompt line. A reader cannot tell from a bare number how the text or icon is positioned around its x and y. I want these anchors written in the usual named alignment form. That makes the layout intent obvious and keeps it consistent with the rest of the rendering code. What appears on screen must not change.

GameEngine draws the banner with `objectAnimations[14].drawFrameAt(...)` followed by `uiAnimations[5].drawString(...)`, both with anchor 6. The loading screen uses `uiAnimations[5].drawWrapped(...)` and two `uiAnimations[6].drawString(...)` calls for `getText(36)`, all with anchor 3. These values follow the standard Graphics anchor bit flags. 6 is LEFT (4) combined with VCENTER (2), which fits the banner: the icon and title start from a left x and are centred vertically on y 110. 3 is HCENTER (1) combined with VCENTER (2), which fits the message and prompt, centred on x 88. The code is correct as it stands. The problem is only that the meaning is hidden.

I will replace each literal with the matching OR of Graphics constants: `Graphics.LEFT | Graphics.VCENTER` for 6 and `Graphics.HCENTER | Graphics.VCENTER` for 3. These are compile-time constants, so the passed value is identical and the rendering stays exactly the same. I could introduce local named constants in the class instead. But the Graphics names are already the platform vocabulary, and they make it clear that these methods take a standard anchor. The `align = -1` assignment on `uiAnimations[5]` is a separate field, and I leave it as it is.

Beyond these lines, I still need to check that Graphics is imported or otherwise resolvable in this file. I should also confirm that `drawFrameAt`, `drawString` and `drawWrapped` read the argument as standard anchor bits and not as some custom code. If they use a custom scheme, the named form would mislead readers even though the value matches. No test should see a difference: a render of the banner and loading screen should match pixel for pixel before and after.